The generated view-binding classes, including the avatar header binding, override and call base-class methods whose names are single letters or unclear tokens (for example C, D, I, m, R, M, G, and a nested type g_2). Someone reading or debugging a binding cannot tell from the code which hook checks for pending work, which invalidates, which rebinds, or which maps the view tree. Only the comments explain them. The binding classes and their base class should use the descriptive data-binding method and type names instead. Behaviour must stay exactly the same, so the code becomes readable and maintainable without altering how any layout binds.

Right now each binding class declares sIncludes as ViewDataBinding.g_2 and builds its slot array by calling ViewDataBinding.G with a slot count (11 here, one more than the highest slot 10). Its constructor clears the root's tag and then calls R and D. D sets mDirtyFlags to 0x1L under the instance lock and then calls M. C reports whether mDirtyFlags is non-zero, also under the lock. I always returns false because there are no observable fields, and m just clears the flag. The logic is fine. The problem is only that nothing in these names says what each one does.

I want to rename them to the names the data-binding contract uses: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. One alternative is to keep the short names and lean on the comments, but that leaves every caller opaque. Another is to add descriptive aliases next to the old names, but that doubles the dispatch surface. A straight rename is cleaner. Because every override carries @Override, the compiler will flag any class whose new method name does not match the base class. That makes it important to rename ViewDataBinding and every subclass together, including the dialog, image holder and recycler bindings and others. Anything outside these classes that still calls the old names, such as code calling D or m directly, still needs a look.

Nothing else should move. The slot counts, the casts per slot, the order in the constructor (clear tag, set root tag, invalidate), and the lock discipline all stay as they are. A test should build the header binding on an inflated layout and check three things: hasPendingBindings is true straight after construction, it becomes false after executeBindings runs, and onFieldChange returns false for any input.